The Azure Speech Neural engine can be selected but does nothing. It lists no voices and has no synthesizer, so every sentence sent to it fails and is reported as an error. It should fetch the Azure neural voice list when the app is online, with each voice's name, gender, language and speaking styles, and then speak sentences in the chosen voice. The engine picker should show its state: offline mode, or login required when the user is signed out. It should refuse speech rates outside its supported range, and it should not claim pitch support.

Right now AzureEngine is a bare stub. It is a final class whose constructor only records offlineModeOnly and ignores the AWSMobileClient. It never fills voices or sets a synthesizer, so any synthesis request fails. getDisplayName adds " (offline mode)" when that flag is set. setRate stores any value without checking it. getDefaultVoices builds a new empty map on every call. toEngineText escapes the text, applies replacements and wraps the result in SSML.

That SSML path no longer fits the base class. SpeechEngine now holds replacements as a Map<String, Bookmark>, the dictionary's phoneme rules. The old call passed that map straight into ssml.applyReplacements, so it probably no longer compiles. The Speak API's Azure endpoint also takes plain text, so toEngineText should return the text unchanged. Plain-text pronunciation rules are probably applied before the engine sees the text, but I still need to check where the dictionary is applied for cloud engines. The base class also seems to have moved from setRate and getDisplayName to applySpeed and getActiveVoice. I'll override those, and I need to confirm their exact signatures in TtsEngine and QuameTixEngine.

When the engine is not in offline mode, the constructor calls loadVoices. That method builds the Speak client from the credentials, reads its response stream fully into a UTF-8 string, and parses it as a JSON array. Each entry becomes a Voice2 built from Id, Name (falling back to the id), Gender, StyleList and LanguageCode, with an empty override map shared by all voices. Each voice's language also goes into pronunciations, keyed by ISO language. Only after parsing succeeds is the client assigned to synthesizer, so a failed voice list leaves no half-working engine. The constructor now throws Exception, so QuameTixEngine's factory has to catch this and report an init failure instead of crashing. I need to check that. In offline mode the engine just logs a warning and loads nothing.

Edge cases. A voice without a StyleList gets an empty style list. A missing Gender becomes an empty string through optString. LanguageCode and Id stay required, so a malformed entry fails the whole load rather than producing a voice with no language. That is stricter than skipping the entry, but it makes a broken response visible. The read loop stops when read returns a value that is not positive. In getActiveVoice, the offline check runs before the login check, so an uninitialized engine always reports offline mode. Offline presumably means isInitialized() is false because there are no voices, but I should confirm that. applySpeed uses a negated range test, so NaN is rejected along with anything below getMinRate() (0.5) or above getMaxRate() (2.0). Both ends are inclusive.

The engine id passed to super becomes "azure", while getEngineName still returns "Azure Speech Neural". Stored preferences or the factory may key on the old name, so that needs a look. defaultVoices becomes a shared static map rather than a fresh map per call. The class becomes public so the engine list outside the package can refer to it.

Tests should cover the following. Parsing a sample voice list with and without StyleList, Name and Gender gives the expected voices and one pronunciations entry per language. A list missing LanguageCode throws. applySpeed accepts 0.5 and 2.0, and rejects 0.49, 2.01 and NaN without changing speechRate. getActiveVoice returns the offline text for an offline engine and the login-required text when AuthService reports no login. toEngineText returns its input unchanged, and isPitchSupported is false.